The presenter factories still reference the old tracking type `Tracker2` and implement a mix of marker interfaces: `app.di.Factory`, `di.Factory`, `di.Provider` and the unclear `v5.a_2`. The project is standardizing on `AppTracker` and `injection.InstanceProvider`, so this confirm-edit factory has to follow, or it will stop compiling and stay out of step with the rest.

Right now `TallaVexDataPresenterFactory` implements `app.di.Factory`. Its static `create` method takes a `QueryByIban`, a `GetSessionInfo`, a `QueryByEntityOffice` and a `Tracker2`, and passes them in that order to the `TallaVexDataPresenter` constructor. The factories around it are moving to `app.tracking.AppTracker` and `injection.InstanceProvider`, so this one has to move too. I change the tracker parameter type and the implemented interface and leave everything else alone. I keep the argument order exactly as the javadoc describes, because it has to match the presenter constructor.

For this to compile, `TallaVexDataPresenter` must accept an `AppTracker`. Whoever calls `create` also has to supply one. Both of those probably sit in the other files changing alongside this one, but I still need to check them. I also need to confirm that `InstanceProvider` declares no methods, since this class only has a static `create`. A test should build the presenter through `create` with an `AppTracker` and assert that it receives each collaborator in the documented order.